After a sample is edited, the save callbacks post two different event classes: one to refresh the sample detail screen and one to update the list. Sample events should go through a single event class so every screen listens to one sample event type and the event set is easier to follow.

Today SampleEditSaveCallback shows "修改成功" and then posts two events. The first is a SampleDetailEvent with Type.REFRESH, true and activity.sampleId. The second is a SampleEvent with Type.MODIFY, carrying the request and basicFragment.getFirstPicPath(). SampleDetailActivity subscribes only to SampleDetailEvent. I am folding the refresh into SampleEvent.Type.REFRESH using the same (type, flag, id) arguments. For that, SampleEvent needs a REFRESH type and a three-argument constructor, which I still need to confirm or add. I change the import in place, which leaves a harmless duplicate SampleEvent import that I may tidy later. The same edit applies to every other sender and to the subscriber.

SampleDetailActivity's onEvent will now receive MODIFY events as well as REFRESH. Its switch must ignore MODIFY and keep reloading only when the sampleId matches. A test should check that one save reloads the matching detail screen exactly once, that events for other samples are ignored, and that the list still gets MODIFY with its payload.